Every callback parameter in the listener interfaces and their implementations is named with the misspelled, generic "paremt", whether it carries an error message, a server response, a file path or a name. Readers cannot tell what each callback receives. Names should describe the values they carry.

In the asset copy listener, onError, onFinish, update and onCreate each take a String called paremt. Only update uses its parameters: it adds copyedSize to copySize before working out the percentage against versionJson.size. The same misspelling runs through the CopyFileListener and NetCallbackListener interfaces and the places that implement them. There it sometimes carries a JSON response that gets parsed and sometimes an error string that is passed on to a handler. I want names that reflect those roles: error for onError, path for onFinish, name for update and onCreate, response for the network onFinish. I'll also fix copyedSize to copiedSize.

This is a rename only, so behaviour stays as it is. That includes the shared errorCount and the division by versionJson.size that the comments describe. Java does not bind parameter names across an override, but I'll keep the interfaces and all implementations consistent anyway. Every use inside a method body has to follow its parameter, such as sendMsg and the JSONObject parsing. A clean compile, with the existing copy and update flows still working, is the main check.